Opening the search screen currently shows a "暂无结果" (no results) toast right away, before the user has searched. This happens even when a default query is still loading in the background. The toast is misleading and should appear only when a search actually comes back empty.

Right now `updateUI` treats null and an empty list the same way. It shows `tvSearch`, hides `lRvBg`, and always calls `showToast("暂无结果")`. The screen's setup calls `updateUI(null)` to put the view into its initial search state. Because of that, every open triggers the toast, even while a default query is still searching. The cause is that null, meaning no search has finished yet, and an empty list, meaning a finished search found nothing, go down one branch.

I want to keep the single `isNullOrEmpty` branch so both cases still restore the same visibility. Only the toast should be gated on a non-null list. That is less churn than splitting the branch or adding a separate init method. I also need to update both comments so they match. A test should check three things: opening the screen shows no toast, an empty result shows one, and a non-empty result shows the list.